The device notification test flips switches by calling performClick directly on a row found in the list. That works even when the row is not actually on screen or not reachable by a user, so the test can pass against a screen people could not use. Toggling a notification kind, and the "all notifications" row, should go through the same user-like tap path the other screen tests now use.

Right now the test finds the "Low battery" row, and later the all-notifications row, with Screens.row. It then calls performClick on the swNotification switch inside that row. That fires the listener no matter whether the row is laid out within the visible list or whether the switch is enabled. The other screen tests are moving to the shared helpers: UiSteps.tap for views, Screens.shown for rows that must be visible, and Screens.press for tapping a row by its text. This file should follow suit so a hidden or unreachable switch fails the test instead of quietly saving.

Screens.press is the wrong fit here, because it taps the row as a whole. The thing under test is the switch inside the row. So I fetch the row with Screens.shown and hand its swNotification view to UiSteps.tap. I'll need to import UiSteps.

The read-only checks stay on Screens.row: the isChecked assertions, the wait that the kinds are listed, and the later checks on the reopened screen. They only read state, and some rows may be legitimately off-screen. The test should still show that the saved toast appears after each tap. It should also show that the all row turns "Low battery" back on once the screen is reopened.